The reader tests build their launch intents with hard-coded extra keys, such as "extra_is_collected" for the reading screen and "extra_coll_book" for the catalogue. If the app's key names change, the tests quietly stop passing the data. The tests should use the app's own shared key definitions.

Right now the helper that opens the reading screen in ReadingJobTest builds its Intent with the literal "extra_is_collected" next to the "book" extra. It then waits for the loader to reach STATUS_FINISH. The catalogue tests in BookJobsTest do the same with "extra_coll_book". These strings copy whatever the activities read, so a rename on the app side would still compile. The activity would just see a default value, and the failure would look unrelated. I want the tests to use the Constant class instead, through Constant.EXTRA_IS_COLLECTED and Constant.EXTRA_COLL_BOOK. Then a rename breaks the build rather than the behaviour.

The "book" extra stays a literal because I'm not sure a matching constant exists. That needs a look before I touch it. Each test only needs an import of Constant and the swapped key, and the assertions stay the same. I also need to check that both constants hold the values the activities read, so the tests keep exercising the same paths.